The dialer activity and its neighbours are hard to read because many locals have names that are cryptic or say the wrong thing. In the keypad show/hide code, the call button is called the "show dialpad" button and the button that brings the keypad back is called "hide keypad", so the logic reads backwards. Elsewhere there are names like `pinyinsi`, `b`, `v`, `pro`, `hash`, `candi`, `parantk` and `gravity` for a vertical offset. I want every name to say what the value is, with behaviour left exactly as it is, so later work in these files is safer.

In the main dialer activity, several methods use names that hide what they do. The worst is `setKeypadVisible`. It looks up `R.id.buttoncall` into a local called `showDialpadButton` and `R.id.popup_keypad` into one called `hideKeypad`. The logic is the reverse of those names. When the keypad becomes visible, the "show dialpad button" turns visible and "hideKeypad" turns gone. When the keypad is hidden, "hideKeypad" turns visible. So the popup button is really the one that shows the keypad, and the other view is the call button. It also copies `digitsContainer` into a local `digits` for no reason. Anyone reading this has to trace every line to learn which button is which.

My plan is to name the views by what they are. The `R.id.keypad` view becomes `keypad`, and `R.id.popup_keypad` becomes `showKeypadButton`. For the call button I want to use the existing `callButton` field instead of looking the view up again. Before I do, I need to confirm that the field is assigned from `R.id.buttoncall` and is set before `setKeypadVisible` can first run. If it is, the method stops doing a redundant lookup. If it is not, I keep a local with a correct name. `digitsContainer` is used directly. The order of the visibility calls in each branch stays the same. So do the rule that the digits row comes back only when `isDigitsEmpty()` is false, the `keypadHidden` flag and the closing `updateButtons()` call.

The rest are plain renames with no change in meaning. In the pinyin setting, `pinyinsi` becomes `pinyinMode`. The comparison with 1 and the NumberFormatException the comment describes stay as they are. In the context-menu "add contact" case, `b` becomes `inserted`, because it records whether the ACTION_INSERT_OR_EDIT start worked. The fallback to a plain ACTION_INSERT still depends on it being false. The number lookup's `v` becomes `number`, and in the text watcher `pro` becomes `location`, keeping the seven-character threshold and the early return.

The same cleanup belongs in the nearby classes. I considered doing only the dialer activity, but the contacts screen has the same problem. Its field `contactObservers` actually holds a `ContactPhotoLoader`, so it should be `photoLoader`. Because `ContactsCursorAdapter` reaches that field through `activity`, the adapter has to change in the same step or it will not compile. In that adapter, `parantk`, `cDispName` and `candi` become `parent`, `sectionName` and `candidate`. In `updateModeTabs` I spell out the tab locals. `PhoneLocation` calls each `ListEntry` `hash`, so that becomes `entry`. In `LocationToastRunnable`, `gravity` actually holds the y offset passed to `setGravity(Gravity.TOP, 0, ...)`, so `yOffset` is the honest name.

The risk in a rename is shadowing or a missed reference. In the context-menu method I need to check that nothing else in scope is already called `inserted` or `number`. `number` is already a local there, taken from `entry.title`, but the rename from `v` happens in a different method, so it does not clash. I also need to check that any renamed field is not read through reflection or from other classes. For `contactObservers`, I will search the whole project, since more files change than the ones I am focused on.

Tests should pin down behaviour, not names. Toggling `setKeypadVisible(false)` should show the popup button and hide the keypad, the call button and the digits row. Then `setKeypadVisible(true)` with empty digits should leave the digits row hidden, and with digits entered it should show it. Other checks: a pinyin preference of "1" enables pinyin search and any other number disables it. The location text fills in only once seven or more characters are typed. The contacts list still loads photos after resume.